Cancelling the improvement-measures window for a unit should throw away everything done in it, but today it does not. Measures added, duplicated, reset or created as the global measure leave their virtual fractions behind in the project, and the unit's measure list is not put back either. Separately, the move up and move down buttons can shift the current situation ("-") out of the first row, which should never happen. Cancel needs to return the project and the unit to how they were when the window opened, and the current situation must always stay the first row.

Right now the cancel handler only restores one thing: it writes mInitialFractionManCost back through setCurrentAnnualMaintenance, because editing the current situation's maintenance cost goes straight into the unit. Everything else the dialog does is applied to the live project as it happens. Creating, copying or resetting a measure, or adding the global one, probably registers a virtual fraction in the project, and the unit's improvement measure list is edited in place. None of this is undone on cancel, so a user who cancels still ends up with extra fractions and changed measures.

My plan is to take a snapshot when the window is set up, at the point where mCurrentUnit is known to be non-null. I will keep the list from projectActive.getImprovementMeasuresForUnit(mCurrentUnit) as mInitialFractions, and a copy of getImprovementMeasureLst() as mInitialMeasures. The copy matters because the unit's list is edited in place. On cancel, I remove each fraction now returned for the unit that is not in the snapshot, then add back the snapshot's fractions so that any removed in the dialog return, and finally restore the measure list with setImprovementMeasureLst. I still need to check whether addFraction ignores a fraction that is already present. If it does not, re-adding fractions that never left could create duplicates. I could try to undo each action separately, but the dialog has many ways to add and remove measures, so restoring from a snapshot is simpler and covers all of them.

The move fix is small. moveDownBtnClicked already refuses to move the global measure, and it now has to refuse the current situation as well. moveUpBtnClicked currently allows any row above index 0, so the first proposed measure can swap with the current situation. Raising the bound to curr_item > 1 keeps row 0 fixed. This assumes the current situation is always at index 0 of mMeasures, which is how the list is built.

The tests should create a new measure, then press move up on row 1 and move down on row 0, and check both times that row 0 still reads "-". A second test should create and duplicate a measure, cancel, and then check that the project's unit count equals the count before the window opened and that the unit's measure list is empty.